The callback interface used for asynchronous results is still called DataCallback3. The name is opaque and says nothing about its role. Every caller that wraps a callback through the EVENTBUTLER artifact should use one descriptive interface name consistently. Behaviour must stay exactly as it is.

In this adapter, the remote userName lookup builds an anonymous DataCallback3 with onDataReceived, onProgress and the other handlers. It passes that object to EventButler.newCallback together with DataCallback3.class and the activity, and keeps the returned wrapper as a local. The interface is being renamed across the codebase, so this call site has to follow. Both the anonymous class type and the class literal given to newCallback need to change. If the class literal kept the old name, newCallback would probably build its wrapper against an interface that no longer exists. The local's declared type has to match as well.

I am doing a straight rename and not adding an adapter or an alias interface. The method set stays the same, so the handler bodies stay untouched. The same substitution has to happen in the other callers, such as the presenter, the search callback and the activities, and in their imports. That probably includes this file's import too, which I still need to check. No new behaviour needs testing. Compilation, plus a check that the name text still updates after the remote employee-info response, should be enough.